Several screens carry casts that do nothing. In the print dialog these are an int cast on the display width and a String cast on a toString() result. They add lint noise and make readers wonder whether a conversion is intended. Remove these redundant casts without changing behaviour.

In ChargePayBillPrintAlertDialog, the window-sizing code assigns lp.width from (int) d.getWidth(). getWidth() on Display already returns an int, so that cast is a no-op. In the branch that fills billE.GmfLxfs from edtPhone, the value is cast to String even though toString().trim() already yields a String. Neither cast converts anything. They only trigger redundant-cast warnings and suggest a type mismatch that does not exist. The fix is to drop the casts and leave the expressions as they are.

I'm not touching the wider pattern. That includes the deprecated getWidth() and the company-specific branch, because this is a cleanup with no behaviour change. The same sweep covers sibling screens: String casts on list elements in the photo loops, a cast on getString in EquipInfo, and (short)FILE_KIND where the constant probably already has the right type. Each one should be checked to confirm the declared type really matches before it is removed. No new test is needed beyond the build compiling and the dialog still spanning the full display width.